The meter reading input dialog misbehaves in three ways. A room with no previous reading crashes it when the reading is submitted. A room flagged as a meter rollover keeps that flag when the next lower reading is entered and the user does not confirm a rollover. The digit filter also rejects or accepts the wrong text when the user types over a selection. Submission and validation should handle all three correctly.

On submit, the dialog parses `roomEntity.lastReading` with `Double.parseDouble` and catches only `NumberFormatException`. When `lastReading` is null, the parse throws a `NullPointerException`, which escapes and crashes the dialog. I'll add it to the same catch so a missing reading falls back to 0. When `lastReading > curReading`, a confirm dialog asks whether the meter rolled over, and confirming calls `markRoomAsBack`. Nothing resets `isBack` before that, though, so a stale "1" on the entity survives a non-confirm. The comment above the branch already states the intent: `isBack` is "0" unless the confirm sets it. So I'll set it to "0" just before showing the dialog. The other branch presumably already leaves it at "0", but that still needs a look.

The input filter builds the candidate text from `getSelectionStart()` and the live EditText text, so it treats every edit as an insertion at the cursor. For a replaced selection or a deletion, that is wrong. The filter already receives `dest`, `dstart` and `dend`, so I'll splice `source` into `dest` over the `dstart` to `dend` range. `index` and `length` become unused, and the comment should say "replacing the edited range". Tests should cover a null last reading, a lower reading left unconfirmed (expecting "0"), and replacing a selection near the 8-character cap.